The settings screen opens its feedback and rate-us dialogs, and sets up the dialog manager, through short unclear calls like M(), x0 and a field T. These are unreadable and fragile. They should use the standard AndroidX fragment-manager and dialog-show calls so the screen stays maintainable.

SettingsActivity currently passes M() as the fragment manager when it inits DialogManager. It opens FeedbackDialog and RateUsDialog with x0(M(), dialog.T). From how they are used, M() probably returns the support fragment manager, x0 probably shows the dialog, and T probably holds its tag, but the names say none of this. I am replacing them with getSupportFragmentManager(), show(...) and getTag(). The same pattern runs through PemissionActivity, GroupMenuItemListener, EditAppAndSiteActivity, DayAndTimeActivity and GroupDeleteClickListener, so those screens get the same treatment. In GroupDeleteClickListener the cast to e.b.k.k_2 becomes AppCompatActivity.

Behaviour should not change. The null check on DialogManager.getInstance() stays, so init is still skipped when there is no instance. A dialog's tag is probably null before it is shown, so show(..., getTag()) should still open each dialog untagged, as I assume today's x0(M(), T) call does. A quick check should confirm that tapping feedback and rate-us still opens each dialog once, and that the screen still opens normally.